Several test classes each repeat the same setup: a temporary folder is made the plant's base directory through the viola.base.dir system property before each test, and the property is cleared afterwards. The duplication should go, with every such test sharing one definition of that fixture, so it stays consistent and is easy to reuse.

AtomicWriterTest declares its own @TempDir Path base. It has a @BeforeEach that sets viola.base.dir to base plus File.separator, and an @AfterEach that clears the property. BundleIdTest, LogConfigTest, BaseModuleTest, ResourceExtractorTest and ConfigUtilsTest carry the same block almost word for word. I want one abstract base class in dk.elrirex.commons. It holds a protected base field and protected setBase/clearBase methods, and each test extends it. A JUnit extension would also work, but subclasses already reach base directly through calls like base.resolve. A protected inherited field keeps those calls unchanged.

JUnit runs a superclass's @BeforeEach before the subclass's own. That matters for ConfigUtilsTest, which keeps a setup method of its own. It should be renamed to setUp so it does not override setBase and quietly stop the property from being set. In AtomicWriterTest the Path, TempDir, BeforeEach and AfterEach imports become unused. File still looks needed for other code. The tests need no new cases. They should still pass with the property pointing at their temp folder.